The annotation attribute appender still names Byte Buddy's own parameter and method description types, while the surrounding appenders are moving onto the project's parameter abstraction and referring to Byte Buddy's nested types directly. It should follow the same conventions so the appender family is consistent and builds against the same types. Annotation writing for a method and for each of its parameters must behave exactly as it does today.

Today the single-list constructor delegates with MethodAttributeAppender.Explicit.Target.OnMethod.INSTANCE as the target. The per-parameter factory casts methodDescription.getParameters() to a List of ParameterDescription. For each parameter it reads getIndex() and getDeclaredAnnotations(), then wraps them in an AnnotationAttributeAppender with a ParameterIndexAppender for that index. Sibling classes such as FieldSetter and HashCodeMethodAppender are switching to ParameterInfo and to nested names like StackManipulation$Trivial and EqualsMethod$NullValueGuard$NoOp. This file is the odd one out. I'll make the same move: iterate as ParameterInfo, drop the ParameterDescription and MethodDescription imports, and import MethodAttributeAppender$Explicit$Target$OnMethod directly, matching the form the other files use even though that naming form is unclear to me. I'm not touching the loop logic, and a targeted change keeps the risk small.

Two things still need a look. Whatever type methodDescription is declared with must still resolve once the MethodDescription import is gone. ParameterInfo must expose getIndex() and a getDeclaredAnnotations() that is assignable to AnnotationLookup. A test should pin down three things: the single-list constructor still targets the method; each parameter yields an appender carrying its own index; and a method with no parameters gives an empty compound, as the existing comment says.